The full insert path for IPCItemTable (and PermissionTable) binds every column by hand, separately from the insert-statement binding, with the primary key placed mid-list. The two bindings can drift apart and quietly write values into the wrong columns. The full insert should put the primary key first and share the insert binding for all other columns.

Today `bindToStatement` binds all nine IPCItemTable values itself, in field order: `gatewayType`, `userName`, `_id`, `number`, and so on through `alarmDevFlag`. `getCompiledStatementQuery` lists the columns in that same order, so `_id` sits in slot 3. The problem is the duplication. Any change to the columns has to be made twice, and `bindToStatement` never reuses `bindToInsertStatement`. I want `_id` bound at index 1 and the remaining columns handed to `bindToInsertStatement(statement, model, 1)`. That means the compiled query has to list `_id` first, followed by the other eight columns in their current relative order. I could keep the explicit bindings and only reorder them, but that still leaves two copies to keep in sync.

The risky part is the offset contract. I need to confirm that `bindToInsertStatement` binds exactly `gatewayType`, `userName`, `number`, `name`, `password`, `alarm_server_ip`, `alarm_server_port` and `alarmDevFlag`, in that order, starting at offset + 1. If it also binds `_id` or uses a different order, values would shift. PermissionTable gets the same treatment with `id` first. A test should insert a row with an explicit `_id` through the full statement and read back every field unchanged.